In MyNiceImageView, the rounded-rectangle border is drawn with the image's corner radii instead of the border's own radii. Also, setBorderWidth stores its argument as raw pixels even though it is named as dp, unlike the other setters. The border should match its intended shape and scale correctly across screen densities.

In the non-circle branch of the drawing code, when borderWidth is above zero, drawRoundRectStroke gets borderRect together with cornerRadii. The border's curve therefore follows the image corners rather than the radii computed for the border. The setBorderWidth javadoc even says border radii depend on the width and are recomputed. So those computed border radii exist but this stroke never uses them. Passing borderRadii instead fixes the shape. The other option would be to keep cornerRadii and offset the rect, but that would duplicate what updateCorners already works out.

The second problem is that setBorderWidth takes borderWidthDp and assigns it unconverted. A value meant as dp becomes pixels, so the border looks too thin on dense screens. I convert it with dp2px(context, ...) like the other setters and keep the updateCorners(false) call so border radii are recomputed from the converted width. The javadoc needs updating to match. Callers that already pass pixels need a look. A test should check that the stroke uses borderRadii and that a set width scales with density.